Feedback sent from a lesson video's "more" sheet is always filed under one fixed lesson ID instead of the lesson the sheet was opened for. Reports therefore land on the wrong lesson and cannot be traced to the video the user was watching. Feedback should carry the sheet's own lesson ID.

In VideoMoreDialog, tapping the feedback entry builds the feedback sheet with VideoFeedbackNewDialog.newInstance(123L, true, true). The lesson ID is a hard-coded literal, even though the dialog already holds teachUnitId for the lesson it was opened for. I will pass teachUnitId through, so the submitted option is filed against the right lesson. I am not adding a separate lookup, because the value is already on the dialog. While I am in this class, I will also remove the evaluation-info property callback in onDestroyView. Today it is added on every view creation and never removed, so it keeps holding the old root view. I will keep it in a field and clear it on teardown.

The test should open the more sheet for lesson 42 and tap ll_feed_back. It then waits for the feedback list to load its three items, lays out the RecyclerView so view holders exist, picks the first option and submits. It should check that the comment/app/submitOption request carries teachUnitId "42". This shows the real ID reaches the server, not the literal.